On the station list screen, returning from the app's system settings page after granting a previously denied permission does nothing. The pending action is never retried, so the user has to repeat it by hand. Separately, when the fragment's view is recreated, the search box, list scrolling and item spacing behave as if their handlers or decorations were applied more than once. Both should work cleanly.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK, and the comment says the retry depends on that. The system settings screen reached through AppSettingsDialog sets no result, so the code coming back is probably never RESULT_OK. That means the DEFAULT_SETTINGS_REQ_CODE case, which calls checkPermissionsForAction(deniedRequestCode), is effectively dead. I want to keep requiring RESULT_OK for the other request codes in the switch and let the settings request code through no matter what. Dropping the result check entirely would also fire the other cases on cancel. checkPermissionsForAction rechecks the permissions anyway, so a retry while they are still denied should be harmless, though that still needs a look.

onActivityCreated can run again when the view is recreated while the fragment instance, and its fields searchTextWatcher, scrollListener and itemDecoration, survive. In that case the same listener is added a second time. Removing each listener before adding it keeps exactly one; removing a listener that was never added is fine. For the decoration, I remove the old itemDecoration instance, if one exists, before building the new SpacingItemDecoration. Adding that decoration happens further down and doesn't change. A test should check that coming back with request code DEFAULT_SETTINGS_REQ_CODE and a non-OK result triggers the retry, and that creating the fragment twice leaves one watcher, one scroll listener and one decoration.